Replies to Get Comm Event Log (12) and Report Server ID (17) come back one byte short: the last payload byte is lost on both TCP and serial framing. Replies to user-defined function codes (65–127) are not recognised as user functions, and when they are, the payload still carries the trailing checksum. Callers should get exactly what the device answered, with nothing dropped and nothing extra, so vendor-specific and diagnostic functions work.

In the response parsing, the F12 and F17 cases read the byte count at arr[8] (TCP) or arr[2] (serial). They then copy `quantity` bytes starting at that same offset. The copy therefore begins with the count byte itself, and since it only runs for `count` bytes the final data byte is cut off. I'll make `quantity` the count plus one. The copy keeps its starting offset, so `data` still leads with the byte count, as consumers probably expect, and now runs to the end of the payload. The `arr.length >= offset + quantity` guard picks up the extra byte automatically. I could start the copy one byte later instead, but that would change the layout callers already read.

For UserFunction, `data` is `arr.length - 2` bytes copied from offset 2. That takes in the trailing checksum: one LRC byte for ASCII, two CRC bytes otherwise. So I subtract the checksum size according to `communicationType`. This case only helps once `eMBFunction.getEnum` maps codes 65–127 to UserFunction instead of returning null, so that changes too. The connectors need a look as well. The RTU and RTU-over-TCP paths expect a different byte count for F11, and RTU-over-TCP should keep the extended header bytes in its reply. Tests should check that F12 and F17 data has length count+1 and ends with the real last byte, that user-function data has no checksum under both ASCII and RTU, and that getEnum returns UserFunction for 65 and 127 but not for 64 or 128.